Several shared state fields on GameCore have misleading names. `spare` actually holds the difficulty, `currentLevel` counts days, `phase` is the spell power, `pendingX`/`pendingY` are the cursor/view position, and `player1`/`player2` are the player and enemy armies. `handleKey` takes actions, not keys. Rename them so the code reads truthfully.

Today GameCore exposes public fields whose names hide what they mean. LevelMap reads `spare` for difficulty, both in the spawn composition checks and in the starting gold of 100 + (difficulty-1) * 1000. GameFlowController bumps `currentLevel` every turn, and LevelMap uses it in the "every 7 turns" spawn growth. It increments `phase` when the player steps on tile 18, and the battle test treats that value as spell power in "5 * (2 * phase + 1)". `pendingX`/`pendingY` are the view position the player unit moves with, not something pending. `handleKey` forwards to `dispatchKey`, which switches on action codes.

This is a pure rename, with no logic changes. Every reader has to follow: LevelMap (including `findUnitAtPlayer`, which becomes `findUnitAtView`), GameFlowController's `dispatchKey`, and the tests. Other callers of `handleKey` and other readers of these fields probably exist and still need a look. The CONTINUE path resets the difficulty to 0 and relies on `loadScore` to set it. The save and load code therefore needs checking so it writes the renamed field. The existing tests should pass unchanged apart from the names.